The parameters of the Kindle platform factory's UI-delegate methods are named "json", and the class-lookup parameter is "jsonClass", even though they receive Swing components and component classes. Nothing here has to do with JSON, so anyone reading or debugging the delegate lookup is misled about what is passed in. The comment about null arguments repeats the wrong name. I want every parameter, and every comment that mentions one, to describe what it really holds: a component or a component class. Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

At present createPlatformObject takes an Object called json. It resolves a UI class through getPlatformClass(json.getClass()) and throws IllegalArgumentException if no mapping exists. It then reflectively calls the static createUI(JComponent) with a null receiver and installs the result, through AJInternalFrame for a JInternalFrame and through AJComponent.accessor for anything else. getPlatformClass(jsonClass) looks the class up in the map and walks up the superclasses, returning null once it passes Object without a match. getPlatformObject(json) always returns null. Every value involved is a component or its class. The name "json" is plainly wrong, and it probably arrived as a copy-paste from some other factory.

The fix is a rename only: json becomes component, and jsonClass becomes componentClass. The comment that says a null argument fails at json.getClass() needs the same update so it stays accurate. I could also tighten the parameter types to JComponent, since the code casts to JComponent anyway. That would change the method signatures, though, and may conflict with the overridden PlatformFactory methods, which take Object and Class. It would also move the failure for non-component objects from the current IllegalArgumentException path to compile time or a different error. That is a behavioural change I don't want mixed into a readability fix, so the types stay Object and Class.

Parameter names in Java are not part of the method signature, so no caller needs to change, and the exception message text stays identical, including the value it interpolates. No other file needs editing. Existing tests, if any, should still pass unchanged. The points worth pinning down are these: the IllegalArgumentException message for an unmapped type; that a JInternalFrame still gets its delegate through AJInternalFrame; and that getPlatformClass still resolves through superclasses and returns null for an unmapped class.